Each branch of the edit-profile click listener starts by declaring a local `fragmentState` set from `EditProfileFragment.INITIAL_STATE`, and then never reads it. The constant on the fragment seems to exist only for these unused locals. This dead state makes readers think the listener tracks a fragment state when it does not, and it adds noise to a class that is already hard to follow. The wanted result is a listener and fragment without this unused state. Behaviour must stay exactly as it is.

In `onClick`, every case of the switch on `action` (0 through 3 and the default) begins with `int fragmentState = EditProfileFragment.INITIAL_STATE;`. The next line is the `Intrinsics.checkNotNullParameter` call on the owner fragment, and after that the branch reads the binding's edit texts or the user details. Nothing in the branch bodies reads `fragmentState` again. The value is always 0, it is not passed anywhere, and it does not guard any condition. What it is meant for is unclear. In practice it is an unused local in five places.

I could keep the constant and still delete the locals. But `INITIAL_STATE` on `EditProfileFragment` looks like it exists only to seed these variables. Keeping it would leave a public static field that suggests a state machine that is not there. So I plan to delete both the locals and the field. Before that, I need to search the project for other references to `EditProfileFragment.INITIAL_STATE`, since it is public. Any other user would have to change at the same time, or the build breaks. The field is a compile-time constant, so it is probably inlined into any callers.

None of the branch logic changes. The null checks, the text extraction, and the session versus field handling of user details all stay as they are. A test can only confirm that behaviour is unchanged: each action still validates its inputs and triggers the same view-model calls. A clean compile with no remaining references to the constant is the main check.